If the forms list fails to load, the configuration screen stays empty until the app is restarted, with no way to retry. The form, subtype and office the user picks are also not reliably saved when they leave the screen. Reopening the screen should retry a failed load, and leaving it should save the current choice.

Today the forms load only once, when the view model is created. The view model outlives the fragment, so if that first load fails, `forms.value` probably stays null and nothing ever asks for the forms again. Meanwhile `onResume` reads the three lists and, only when each is loaded and its selected index is below the collection size, saves the selection. Running this on resume stores the state from before the user touches anything. A change made on the screen is only saved at some later resume. Saving belongs in `onPause`, so I am moving that block there unchanged, including the size guard. If the lists are incomplete, leaving still does nothing.

`onResume` then just asks the view model to load the forms if they are missing. In the view model I keep the launched `Job` and start a new load only when `forms.value` is null and no earlier load is still active. That way a quick pause and resume does not fire duplicate requests. `init` uses the same path. Tests should check three things. A resume after a failed load starts a new load. A resume while loading, or after a successful load, does not. `onPause` saves the valid selection and skips saving when an index is out of range.